The AppLovin listener callbacks in ShowInterstitialAdListener use meaningless parameter names like p0 and p1, and the rewarded listener mislabels its parameters. The callback signatures should read clearly and accurately, so a maintainer can see what each argument is without checking the SDK interface.

In ShowInterstitialAdListener, onAdLoadFailed takes (p0: String, p1: MaxError) and onAdDisplayFailed takes (p0: MaxAd, p1: MaxError). The bodies shown never touch these parameters. They clear ApplovinLib.isShowInterAds and invoke onAdsCloseOrFailed and onAdsFail. So the names carry no meaning, and anyone adding logging has to guess what p0 is. I'll rename them to adUnitId and error, and to ad and error. The String in onAdLoadFailed is the ad unit id, not an ad, so calling it adUnitId matters.

ShowRewardedAdListener gets the same cleanup. Its onAdLoadFailed names the unit-id String maxAd, which I'll change to adUnitId. Its onUserRewarded calls the MaxReward parameter maxError, which I'll change to maxReward. Kotlin override parameter names are not tied to the interface, so behaviour stays the same and call sites are unaffected. Renaming these, rather than suppressing warnings or leaving them, is the cheapest fix. No new test is needed beyond confirming the project still compiles.